The person-editing screen keeps its queued results in the wrong shape. `pendingResults` in `EditPersonViewModel` is typed as the photo-level person result entry, but it is meant to hold person records. The type needs to match, so downstream handling of pending person data compiles and stays consistent.

`EditPersonViewModel` extends `EditFaceViewModel`, which is now `open` and exposes fields like `photoItems`, `faceBoxes` and `tag` to subclasses. Alongside those, `EditPersonViewModel` keeps its own static `allPersons` list of `PersonInPhotoResult.PersonInPhoto`. It also holds `pendingResults` as an `ArrayList<PersonInPhotoResult.Result>`. That type describes a photo-level query result, not a single person's info. Whatever fills or drains this list is working with person records, so the element type should be the person-info bean, `PersonResult.PersonInfo`.

The fix is to retype the list and import `PersonResult`. Wrapping or converting each entry would add mapping code for no gain. I still need to check every place that adds to or reads `pendingResults`, since property access on the elements will change. A compile check across the module should catch mismatches. A test should confirm that pending entries keep their person identity through the flow that consumes them.